The card item binding's view fields have generic names (titleText, subtitleText, iconImage, badgeImage, countText, actionContainer). These don't match the layout's view IDs, so anyone reading or calling the binding can't tell which widget each field holds. The neighbouring row bindings are getting the same treatment. Fields and constructor parameters should carry names that reflect the actual views, such as the VIP button, premier image, red carpet image and description, release text and availability text. Callers must refer to the views by those names.

Today CardItemBinding declares six public final view fields and assigns them in order from positional constructor parameters: a TextView, FrameLayout, TextView, AppCompatImageView, TextView, AppCompatImageView. The names are placeholders that say nothing about the layout. The class comment already warns that a same-typed swap compiles and assigns the wrong view. With three TextViews and two AppCompatImageViews, a wrong name is hard to catch. I rename each field to the view it really holds. titleText becomes availableOnTxt, actionContainer becomes getPocketVipBtn, subtitleText becomes redCarpetDesc, iconImage becomes redCarpetImg, countText becomes releaseText, and badgeImage becomes vipPremierImg. I rename the constructor parameters to match, so each assignment reads as name-to-same-name.

I keep the parameter order and types exactly as they are. The subclass that calls this constructor probably passes views positionally, so reordering would silently misbind them. The constructor parameters are also listed alphabetically under the new names. The super call stays first. What still has to change is every reader of the old field names, probably adapters or fragments and the generated subclass, and those need a look. The other row bindings, such as DetailCardRowBinding, PopularFeedRowBinding and ScheduleShowSelectionRowSingleBinding, get matching renames. A test should inflate or construct the binding and check that each renamed field refers to the view with the matching ID, for example that availableOnTxt and releaseText are distinct, correct TextViews.